In the school test screens, picking a subject or test type in the filter does not narrow every tab. Papers from other subjects still show. The no-correct tab also ignores the class filter. Each tab should honour the chosen class, subject and type, so students see only the tests they asked for.

Right now the no-correct fragment builds its request map with "subjectName" and "paperType" hard-coded to empty strings, and it never sends "realClassId" at all. The only time anything gets overwritten is when a SchoolEventEvent has set a subject or type. So whatever the filter events store in the fragment's classId, subjectName and jobType fields never reaches the request. SchoolTestFragment has the same gap for subjectName and paperType, though it already sends realClassId. I'll fill those keys from the fields, which should be blank until a filter event sets them, and keep the subjectObj override after them so a picked subject still wins.

I'm not adding new branches. Every key is still sent, so the request shape stays the same apart from the new realClassId key in the no-correct fragment. The comments in both fragments need updating to match. The activity test should click each tab and check that its paper shows up. It should then post a SchoolTestFilterEvent for another subject and check that each tab's paper disappears.